The static field in GDApp that holds the MainMenu is named gameScreen, but it is the main menu and every screen is stacked above it. The name misleads anyone reading the code that unwinds to it. Rename it so the name matches what it holds.

GDApp declares the MainMenu instance as gameScreen, even though its own javadoc calls it the main menu. Startup pushes it first so every later screen sits above it. In TrackerScreen, handleResponse pops the wait dialog on failure, then pops one more widget. Unless the wait was cancelled, it calls popToWidget(GDApp.gameScreen) and pushes a NetworkErrorScreen. The call is correct, but the name suggests a gameplay screen instead of the menu the user lands on. I want to rename the field to mainMenu rather than only add comments, because the misleading identifier is what readers actually see at each call site.

A rename of a public static field breaks every reference, so I have to update all of them in the same pass. That includes GamedayOptionsScreen, GameInfoScreen, ErrorScreen, GuideScreen, PlayerCardScreen, the startup code and the tests that compare Phone.top() against the field. Any comments or javadoc that say "game screen" need updating too, so they match the new name. Behaviour must not change. The existing tests that wait for the main menu after cancel or error should still pass once they reference the new name.